On the favorite plans list, a refresh can leave an older list request still running, and scrolling can fire the same next-page request more than once. Duplicate or stale results then reach the view. Each list should have at most one live list request at a time, with the newest refresh taking over.

Right now loadPlans in FavoritePlanListPresenter assigns a new subscription to planListDisposable without touching the previous one. An earlier request keeps running and can still deliver into the view. It is only orphaned, so detach no longer reaches it. loadMorePlans overwrites the same field unconditionally, so repeated scroll triggers for one token start parallel page loads whose results get appended twice. For a refresh, the user wants fresh data, so I dispose the active request through RxUtil.disposeIfActive before subscribing. For paging, cancelling and restarting would waste work, so I return early when planListDisposable exists and is not yet disposed. This assumes the subscription ends up disposed once it finishes; that still needs a look, otherwise paging would stall after the first load.

The favorite spots presenter follows the same pattern, and I apply the same change there. Tests should check that a second loadPlans disposes the first subscription. They should also check that loadMorePlans while a request is pending makes no second dataManager call.